The Azure client and file classes call the storage SDK through single-letter names (o, m, p, l and method calls like a, b, c). Nobody can tell what the code does without guessing. There is also a real problem: asking getFile for a non-block blob, which the one-argument form does by default, probably gives a blob type whose upload does not store the content MD5 that the uploader relies on. I want the Azure code written against readable storage SDK names, with unchanged behaviour. Both forms of getFile should return a file whose upload stores and checks the content MD5.

Right now AzureCloudClient holds its container as an `o`, builds it from a URI, and sets a retry policy through a chain of `b().c().a(new l(30000, 1000))`. getFile then picks `container.a(cloudUri)` when blockBlob is true and `container.b(cloudUri)` otherwise. getFileInContainer gets a `p` directory through `container.c(...)` and asks it for `a(cloudUri)`. All of this is hard to follow. I read the calls as the container constructor, the service client's default request options with an exponential retry factory, a block blob lookup, another blob lookup, and a directory reference. I'll write those out with the SDK's real names and keep the arguments as they are, including the retry values 30000 and 1000.

The behavioural issue is in getFile. AzureCloudFile.upload turns on storing the blob content MD5 and maps an "Md5Mismatch" error to CloudFileMD5MismatchException. The false branch probably returns a different blob type, most likely a page blob, and that upload doesn't store content MD5. So the default one-argument path quietly loses the integrity check. I'll have both branches return getBlockBlobReference and type the local variable as CloudBlob. I'm keeping the boolean and the if/else rather than dropping the parameter, because callers still pass it and the one-argument form passes false. The doc comment should say why both branches are the same, so nobody "fixes" it back.

Other files have to move with this. AzureCloudFile takes and stores a CloudBlob now. Its upload uses BlobRequestOptions, AccessCondition.generateIfNotExistsCondition and the StorageException accessors getHttpStatusCode and getErrorCode, and the error-code mapping stays as it is. Anything else that constructs these classes or refers to the short-named types probably needs a look too. The exception handling stays as it is: URISyntaxException in getFile is still a caller error, and a malformed container URI still throws IllegalArgumentException from URI.create.

Tests should check that getFile returns a block-blob-backed file for both true and false, and that the one-argument form behaves like false. getFileInContainer should resolve through the directory to a block blob. The default request options should carry the exponential retry policy. An upload against an existing blob with overwrite false should still raise CloudFileExistsException.